Several screens call design-system composables on ButtonComponents by names the class does not have: SectionHeader, NotificationListItem, sizedAvatar, dividerLine, PrimaryButton, InfoDialog, ConfirmDialog and ContentConfirmDialog. Those calls do not resolve, so the screens that use them cannot be built or run. Each of these names should be callable on ButtonComponents and should behave exactly like the existing component it corresponds to: the side cell, the titled side cell, the avatar frame, the divider, the primary text button, the titled bottom sheet dialog and the bottom sheet dialog. Existing callers of the current names must keep working unchanged.

ButtonComponents already holds the real implementations: prioritySideCellItem, SideCellWithTitle, AvatarFrame, DividerLine, PrimaryTextButton, TitledBottomSheetDialog and BottomSheetDialog. The class also sets a precedent near its end, where skeleton does nothing but call shimmer with the same arguments. The problem is that callers ask for these components under other names, such as SectionHeader for the side cell, PrimaryButton for the text button and InfoDialog for the titled sheet. Nothing in the class answers to those names, so the calls fail to resolve.

Renaming the composables would break everyone who uses the current names. Rewriting every call site touches code I do not own here and may reach into other modules. So I will follow the skeleton pattern: one public static method per missing name, each forwarding to the real composable. This is additive, keeps one implementation per component, and leaves the existing names alone. The companion class BaseComposables needs the same treatment, with ListCell, cellWithTrailingText, HiddenListItem and others. I will keep both sets consistent, so the same target is reached with the same parameter shape from either class.

The key constraint is exactness of the signatures. These are Compose functions, so the trailing Composer and the integer change and default masks are positional bitfields. Each alias must take the same parameters in the same order as its target and pass them straight through. That includes `$changed`, `$changedTwo` and density for the side cell, and the three change ints plus defaults for SideCellWithTitle. If I reorder or drop anything, the defaults will be applied to the wrong arguments or recomposition will be skipped wrongly, and no error will point at it. Every forwarder is therefore a single call with the argument list copied from its own parameters.

There are a few edge cases in the mapping. InfoDialog and ConfirmDialog both point at TitledBottomSheetDialog with identical parameters. That is deliberate: the two names reach one component. ContentConfirmDialog points at BottomSheetDialog instead, because its title is a `c_2` and its subtitle a `bh.f_2` slot rather than strings. The purpose of these two types is unclear from the names, so I need to match them to BottomSheetDialog's declared parameter types and not guess.

The dialog forwarders use unqualified `p_2`, `c_2` and `bh.Function0`, while the other aliases use `s1.p_2` and `bh.a_2`. I need to confirm that the unqualified names resolve through the file's imports to the same types the targets declare. Otherwise the call will not compile, or it will bind to a different overload. The same check applies to `k0.z0_2` for content padding and to the PrioritySideCell model type.

A test should pin down that each alias reaches the intended target with unchanged arguments. Rendering SectionHeader against prioritySideCellItem with the same inputs should give the same tree, and likewise for PrimaryButton against PrimaryTextButton and the dialogs against their sheets. It should also confirm that the default masks still apply, so calling an alias with defaults gives the same result as calling the target with defaults. A compile-level check should show that all the failing call sites now resolve.